When extraction of a Frame file fails partway, the text field that holds the result can be left holding part of the document. Callers cannot tell a failed load from a good one, and the reader is not always closed. A failure should leave the text unset so the load can be reported as not done, and the file should always be closed.

Right now `returnString` starts as an empty string and grows one segment at a time. After each segment's characters go through `frameToWinChars`, the segment and a CRLF are appended. If an exception hits inside that loop, one of the catch blocks just prints a message. The method then returns `normalStrings.stringsstored`, and `returnString` keeps whatever it had gathered so far. It is null only if the failure came before the loop. Also, `fr.close()` runs only on the success path, so a failure leaves the file open.

I'll build the text in a local `allText` and assign it to `returnString` once, after the loop ends. A failure then leaves the field null. I prefer this to nulling the field in every catch block, since there are several of them and a new one could miss it. A `finally` block will close `fr` if it is not null and ignore any IOException from the close. On success this closes a reader that is already closed, which should be harmless. The caller that prints "LOADED" probably needs to check for null and report the file as not loaded. A test should check three things: a mid-loop failure leaves `returnString` null, success still puts a CRLF after every segment including the last, and the reader is closed on failure.